The vegetables pager screen works, but its code is hard to read and risky to change. Every field and method is reached through a long outer-class qualifier. Text-to-speech results, statuses, queue modes and toast durations are written as bare numbers, so comments have to say what each number means. Casts are repeated everywhere, there is an unused statement, and the file-reading loop is awkward. I want the code cleaned up so it reads plainly and the compiler checks overrides. The screen must behave exactly as it does now: loading, paging, speaking names and reading the asset file.

Right now the fragment and its inner classes reach every member the long way. GetFeaturedTask writes `Fragment_vegetables.this.getfile()`, `Fragment_vegetables.this.items` and `this.pdn`, and the pager adapter and page-change listener do the same. None of these names is shadowed by a local, so every qualifier can go and the lookups stay the same. GetFeaturedTask also has an empty private constructor. The outer class calls it as `new GetFeaturedTask()`, and the implicit constructor gives the same call, so the explicit one adds nothing. `execute(new Void[0])` is just the varargs call `execute()` written out.

The larger readability problem is the magic numbers. `onActivityResult` compares against 1, `speakWords` passes 0 as the queue mode, `onInit` tests for 0 and -1 and checks `isLanguageAvailable` against 0, and the toast uses 1 for its duration. Comments currently explain each number except the 0 in the `isLanguageAvailable` check. I will use TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, TextToSpeech.ERROR, TextToSpeech.LANG_AVAILABLE and Toast.LENGTH_LONG. The existing comments match those values, and LANG_AVAILABLE is also 0, so the comparisons do not change, and the comments can shrink to what the numbers alone could not say: a fast swipe cuts off the previous name, and other statuses do nothing. I considered keeping the numbers and only tidying the comments. But a named constant is something the compiler checks, while a comment is not, so the constants are the better choice.

`items` must already be a `List<fruitsobject>`, because `onInit` reads `items.get(0).name` with no cast. That makes the `(fruitsobject)` casts in `onPageSelected` and `instantiateItem` redundant. The raw `new ArrayList()` in `onPostExecute` and `parsingFeature` should get the element type so the unchecked warnings disappear. In `instantiateItem`, a `Uri.Builder` result is built and thrown away. It has no side effect, so I will delete it. The image still loads from `"asset:///" + image` as before.

In `getfile`, the `while (true)` loop with an inner null check and break becomes the standard assign-and-test loop. Lines are still joined with no separator and logged as they are read, and the surrounding handling of a missing asset stays as it is. The file's contract keeps holding: `getfile` returns "" or partial text and never null.

I will also add `@Override` to every lifecycle method, to the AsyncTask callbacks, the `onDismiss` handler, the listener methods, the PagerAdapter methods and `onInit`. Then a signature mistake becomes a compile error instead of a method that is silently never called. Nothing outside this file should need to change. The public `parsingFeature` keeps its signature, though any callers elsewhere probably deserve a quick look.

A regression check should confirm that nothing moved. For the same asset text, `parsingFeature` returns the same list. It returns an empty list when "message" is not "success" (case-insensitive), and `msgString` is null after a parse that fails early. `getfile` concatenates lines without separators. On the device, the first page's name is spoken once the engine initialises, and swiping flushes the previous utterance. A failed voice-data check still opens the install screen, and an init error shows the long toast.